Several test base classes each carry their own copy of the reflective field reader, and some also copy the text-finding view helper. The copies differ slightly, for example in visibility and in what their error messages say. The test support should keep one shared version of each helper, so fixes land once and every test suite behaves the same.

DriverJobBase has a protected static field(owner, name). It walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value cast to T. When no class declares the field, it fails with "no field " plus the name. DeviceTestBase and MyScreens hold near-identical public copies, and only DeviceTestBase names the owner's class in its failure. withText is duplicated the same way across TripTestBase, Screens and MyScreens. All of these classes extend AppTestBase, so the natural fix is to move one public static field and one withText into AppTestBase and delete the copies. I'll take the more informative message, the one that names the class. Keeping both a subclass copy and the base version would only leave two methods with the same signature, and nothing would be cleaned up.

Call sites in DriverJobBase, such as the one reading "u_2" or "e_3", keep working through inheritance. Subclass callers rely on calling it by the bare name, so widening it from protected to public is harmless. AppTestBase now needs imports for View, ViewGroup and TextView. It probably already imports java.lang.reflect.Field, but that still needs a check. Leftover imports in the stripped classes need a look too. A quick test should read a field declared only in a superclass and check that a missing name fails with the class in the message.